The HeroEntry constructor's parameters carry leading-underscore names (_id, _en, _zh, _tags, _codes, _level), so they read as opaque placeholders. Give them plain names that match the fields they fill. This keeps the class readable and consistent with the similar cleanup in Settings. Behaviour must not change.

The HeroEntry constructor takes _id, _en, _zh, _tags, _codes and _level. It assigns them to id, names, labels, tags, codes and level. names and labels come from StringTables.names.split and StringTables.labels.split, each with keyCache[0]. The underscores add nothing; they only avoided clashing with the field names. Settings is getting the same treatment: its constructors' parameters become label, kind and index and are assigned through this. I am renaming here to match. The parameters become id, en, zh, tags, codes and level, and every field assignment already goes through this, so shadowing cannot cause a silent self-assignment.

I keep en and zh rather than naming them after names and labels, since they are the raw strings before splitting. Nothing else changes. The keyCache[0] dependency stays, and so does the documented NullPointerException after clears() until cinitclone() runs. Callers pass arguments by position, so they need no edits. A test should confirm that each field still takes the right argument, especially tags versus codes and that level keeps its value.